When loading more posts in the square feed fails, the page counter stays advanced. The next scroll then skips a page, and those posts never show. A failed load-more should leave the counter where it was, so retrying fetches the same page again.

In onLoadMore, the code increments mStates.postPage before building the request params. The comment there admits that a failed load leaves the counter advanced. The observer on requester.getSquareListList() only handles the success path inside a try block, so nothing ever undoes the increment. Each failure therefore skips a page. The comment needs updating to say the counter rolls back.

I'm putting the rollback at the top of the observer rather than moving the increment to the success branch, because the request params are built from the already-advanced value. I treat a null result or a non-success result as a failure. The decrement only happens when postPage is above 1, so the first page can't go to zero or below. That guard probably also covers refresh failures if refresh resets the page to 1. I should check whether this observer also receives page-1 refresh results at other page values. A test should confirm that a failed load-more leaves postPage unchanged and that a successful one advances it.